The legal document, add-portfolio and retake links are always built as HTTPS URLs on the configured host, so when the app is pointed at a different backend (for example a local one over plain HTTP with a port) these links still go to the wrong place. They should follow the configured backend address, scheme included, just as the other endpoint URLs do.

Today LegalDocumentUrls builds risksUrl, addPortfolioUrl, retakeUrl and the other relative links through buildUrl, which puts a hard-coded https scheme in front of networkInformation.host. EndpointConfig is moving to a basePath that comes from the backend.url system property and carries the scheme, host and any port, with host for production derived from it. If buildUrl keeps using host, these links lose the scheme and the path-style base. So I'll build them as basePath, a slash, then the path. That keeps them in step with getGraphqlUrl and getAppUrl. Patching the scheme onto host separately would break again as soon as the backend runs on http.

EndpointConfig trims trailing slashes from basePath, so the join gives a single slash. Other Persistable implementations probably need a look to confirm they do the same. The values are still computed once at construction, so later changes to basePath are not picked up, and I'll update the class comment to say so. The fully written-out URLs such as conesExplanationUrl stay fixed, and their comment should mention basePath rather than host. A test should set backend.url, including one value with a trailing slash, and check that the built URLs start with that base followed by exactly one slash.